In the section view adapter's view-holder creation, the local flag that records screen orientation is named `landscapeOrientation`, but it is true in portrait. A comment admits the name is backwards. Every use of it reads the wrong way: the full-bleed check, the aspect-ratio comparison, and the area width, height and y lookups. This makes the layout logic easy to misread and easy to break in later edits. The flag should carry a name that says what it actually means, with the apology comment gone. Behaviour on phones and tablets in both orientations must stay exactly as it is today.

Today the view-holder factory computes `landscapeOrientation` as `configuration.orientation == Configuration.ORIENTATION_PORTRAIT`. So the value is true in portrait and false in landscape. The comment above it says as much and points to `atTop` as a precedent for the odd usage. Everything downstream treats the value correctly as "portrait". `hasFullBleedArea` pairs the true case with `getFullBleedPortrait()` and the false case with `getFullBleedLandscape()`. The flag is also what gets passed to `getWidth`, `getHeight` and `getY` on `itemViewFlags.area`. The logic is right; only the name lies.

The need is readability. When I read `getWidth(landscapeOrientation)` I assume the landscape width is being fetched, and in portrait that is backwards. The next person to touch the `itemsShareOrientation` ratio, the narrow-post check on phones (`getWidth(...) <= 0.5f`), or the `PostItemPhone` full-bleed rule (`getY(...) == 0.0f`, `getWidth(...) == 1.0f`) could easily "fix" the value. They might flip it or negate it at a call site and silently swap portrait and landscape layouts. A comment apologising for a name is weaker than a correct name.

My plan is to rename the local to `isPortrait` and keep its computation exactly as it is. Then I drop the comment, since the name now says it all. I considered the other option the code hints at: flip the comparison to `ORIENTATION_LANDSCAPE` so the old name becomes true. That would mean negating every use, including the boolean handed to the area getters. It would only stay correct if those getters' parameters really mean "landscape", which would need checking. The rename touches no logic, so it carries no such risk. I should still look at the area getters' parameter names to confirm they take a portrait flag. If they are also named backwards, that belongs in a separate pass.

All uses are in this one function. They are the `hasFullBleedArea` expression, the `itemsShareOrientation` ratio, the `ImageItemViewPhone.canFullBleed` call, the phone narrow-post check, the `canShowFullBleedImage` call in `tryFullBleed`, and the `setCanFullBleed` condition. Each becomes a mechanical substitution. I should search the rest of the adapter for any other local with the same misleading name, such as wherever `atTop` is set. I'd leave that one alone unless it actually shares the confusion.

On edge cases: orientations other than portrait, such as an undefined value, already fall into the non-portrait branch. They keep doing so, because the expression is unchanged. The operator precedence in `hasFullBleedArea` (`&&` binding tighter than `||`) is untouched. The cover-stories, topic and opaque-header exclusions in `canFullBleed` stay the same.

Since behaviour must not change, a test should pin down the orientation mapping. With a portrait configuration, an area that is full-bleed only in portrait should yield a full-bleed-capable holder, while a landscape-only full-bleed area should not. The reverse should hold in landscape. A second check is a phone post in an area whose portrait width is at most half the screen. In portrait it should get the narrow post layout, and in landscape its landscape width should be used instead. Those tests would catch anyone later inverting the flag by mistake.